Many test classes each keep their own copy of the "first start, fill in the child's profile, land on Home" steps, and the copies have drifted apart: some set a surname, some skip the class spinner. Worksheet tests should reach Home through one shared path, so every suite starts from the same profile.

Right now the worksheet tests reach Home through HomeTest.home(host, "Asha", 3), and in one test through HomeTest.home(host, "Asha", 0). That static helper launches the app, types the name, also fills editTextTextPersonName2 with "Rao", sets spinner6 and clicks button4. MathDictationTest, WordPicturesTest and HomeMenuTest each have near-copies, and HomeMenuTest's version never touches the spinner. Since every caller passes "Asha" anyway, I am moving the steps onto the host object as a single method that takes only the class position. Each test then says just which class it needs, and I can delete the per-class helpers and their now-unused imports.

The class positions must stay exactly as they are. classFirst keeps position 3. generateNeedsADetailAndHindiNeedsNurseryOnwards keeps position 0, so it still gets the "Applicable for Nursery Onwards Students" toast and no started activity. The shared method no longer fills a surname. Worksheet output probably doesn't depend on it, but anything that prints the profile still needs a look. The tests should pin down that both paths still land on Home with the chosen class.